PMIHomeActivity and the screens around it repeat the same raw literals in several places. These include SharedPreferences keys such as "PMI_AUTH_RESPONSE" and "PMI_HOME_RESPONSE", intent extra keys like "PROFILE_DATA" and "img", bare request-type numbers in onUiDataReceived switches, and date pattern strings like "MMM dd, yyyy". A typo in one spot, or a change that updates one copy but misses another, silently breaks how screens hand data to each other or makes dates render inconsistently. Every key, request id and display format should have one shared definition. Behaviour must stay exactly the same.

Right now PMIHomeActivity writes the home and auth objects through Utility.setPmiObject under the string keys "PMI_HOME_RESPONSE" and "PMI_AUTH_RESPONSE". It passes the edit-info payload as "PROFILE_DATA" and the image as "img". It switches on request type 1 for the home response and formats the member-since date and certificate dates with "MMM dd, yyyy". PMIEditInfoActivity reads "PROFILE_DATA" back with its own copy of the literal. Neither side refers to a shared definition, and the numeric case labels say nothing about which request they mean. The literals are already the contract between sender and receiver, so the fix is to give each one a single name and use it everywhere.

I'll move them into the existing Constants class, since the code already pulls PDF_FILE_PATH from it. Constants.PMI_AUTH_RESPONSE, PMI_HOME_RESPONSE, PROFILE_DATA, IMG_URI, PMI_HOME_REQ and DATE_FORMAT_FOR_HOME cover this file. A per-activity set of private fields would not help, because the extra keys cross activity boundaries. Using string resources would be wrong for non-UI keys and patterns. The request ids must be compile-time int constants, static final and initialised with a literal, or they can't be used as case labels. Each constant's value must equal the literal it replaces: PMI_HOME_REQ has to stay 1, and the preference keys have to keep their exact spelling. Otherwise objects already saved on devices would stop being found, and clearUserCredential would null the wrong entries.

The same cleanup has to reach the collaborators. PMIEditInfoActivity needs PROFILE_DATA, request ids for 11 and 16, and the error message. PMIViewEventActivity needs EVEVT_INTENT_KEY, keeping that odd spelling so existing senders still match, plus TAB_SELECTION_FOR_EVENTDETAIL and request 15. The two list adapters and the event screen share EVENT_DATE_FORMAT ("MM/dd/yy  hh:mm:ss a", two spaces included), DATE_FORMAT ("dd"), MONTH_FORMAT ("MMM") and COMMON_DATE_FORMAT ("MMMM dd, yyyy"). The email regex can move to Utility, and the SDK check can use VERSION_CODES.HONEYCOMB_MR2, which is 13. Any caller that still sends these extras with hand-typed strings needs a look, probably where the "img" extra is put and where events are launched.

Since this should change no behaviour, a test should pin down the values: each constant equals its former literal, and the request ids equal 1, 11, 15 and 16. It should also check that a round trip through setPmiObject and a read under the home key still finds the object. Rendering a known date through DATE_FORMAT_FOR_HOME and EVENT_DATE_FORMAT should give the same strings as before.